The unit and action accessors have generic or misleading names (getTags, getPriority, getCost, getDefense and similar), so readers cannot tell what each field means. Give them names that match what they hold, such as mods, icon index, bonus and strength, so the code can be followed and changed without mistakes.

In this classifier, hasTruck, hasCavalry and the AA check all loop over unit.getTags(), cast unchecked to List<Action>, and compare each mod's label with "AAGUN", "TRUCK" or "CAVALERY". The list really holds modifications, and elsewhere the names are worse. The painter shows getDefense under the armor label, and an action's getPriority is the icon index and getCost is the bonus. AttackCalculator uses getPosition for the unit and getReward for experience. I am renaming the accessors to say what they mean rather than adding comments that explain the old names. Behaviour must not change. Here only the accessor call changes, and the cast, the labels and the "CAVALERY" spelling that must match CavalryMod all stay as they are.

Every caller has to move together: the painter, the attack calculator, the test helpers that build units and map specs, and probably other files that still need a look. The existing battle rules tests should still pass unchanged apart from the new accessor names. That pins down that reach sets, paths and odds come out the same.